The ad handling in the gallery screen is written against one-letter members: `interstitialAd.a.a()`, `interstitialAd.a.c()`, `AdSize.a`, `AdRequest.Builder().a()`, and listener callbacks named `a()` and `c()`. Nobody can tell from reading it what is checked, what is shown or which callbacks fire. Please express the same behaviour through the ads library's documented, readable API. The banner should still load and attach. The interstitial should still appear after an album opens only when an ad is ready, and should reload after it is closed. Keep the gallery list and player screens consistent with this.

Today the gallery activity builds a banner with `AdSize.a` and loads it with `new AdRequest.Builder().a()`. In the listener's `a()` callback it calls `super.a()`, clears `adView` and adds it to `bannerAd`. When an album is tapped, it starts the album intent and then calls `interstitialAd.a.c()` if `interstitialAd` is non-null and `interstitialAd.a.a()` is true. The interstitial listener's `c()` reloads the ad when `a.a()` is false. These names are unclear. The surrounding usage suggests `a.a()` is a "loaded" check, `a.c()` shows the ad, `a()` is a loaded callback, `c()` is a closed callback, and the builder's `a()` builds the request. So I map them to `isLoaded()`, `show()`, `onAdLoaded()`, `onAdClosed()`, `build()` and `AdSize.BANNER`.

I keep the structure and conditions exactly as they are. The show only happens when the ad is non-null and loaded. The reload on close only happens when it is non-null and not loaded. The banner's loaded handler still calls its super method before re-adding `adView`. I am not adding preloading or other retry logic, because the goal is readability, not new behaviour.

The listener methods `b()`, `d()` and `onAdFailedToLoad` stay as they are. Their meaning is unclear, and I won't guess a name for them. That is worth a look later. I apply the same renames in `Gallery_list_activity`, including its `reloadInterstitial` and `showInterstitial`. I also apply them in `Player_acitivity`, whose doc comment should stop referring to a "one-letter check". The player already calls `build()`.

The key risk is whether the renamed callbacks really override the library's methods rather than becoming dead methods, so the code must compile against the real `AdListener`. A test should pin down three things: `show()` is invoked only when `isLoaded()` is true, closing the ad triggers a reload only when no ad is loaded, and the banner's view is attached once the banner loads.